In the search results list, rows sometimes act in ways that have nothing to do with the word they show. A downloaded word's thumbnail can still react like a download placeholder. Star icons can stay faded or respond to taps they shouldn't. Toggling a row's known/unknown switch can change the state of a different word as rows are recycled. Also, when new results arrive with the same non-empty query text, the list doesn't refresh, so stale rows stay on screen. Every row should reflect only its current word, and new results should always appear at once.

The word rows in SearchResultsAdapter are recycled view holders, and binding is not symmetric. In the not-downloaded branch the thumbnail gets the download placeholder and probably a click listener, but the downloaded branch only sets the image and never clears that listener. The stars are the same: one branch sets alpha and onStarClickListener, while the other branch attaches a TouchFadeListener and leaves the earlier alpha and click listener alone. The switch is worse. setChecked is called while the last bound item's OnCheckedChangeListener is still attached, so it fires for the wrong item id and writes known state through AppUtils for a word the user never touched.

My plan is to reset every piece of per-row state before setting it. In the downloaded branch I clear the thumbnail's click listener. In the other star branch I put alpha back to 1.0f and remove both star click listeners before the TouchFadeListener is attached. For the switch I detach the listener, call setChecked, then attach the new listener. I'm not pulling a shared reset to the top of onBindViewHolder, because the branches set their own state anyway and a local reset keeps each branch complete on its own.

updateData replaces items, but it only schedules a refresh when the query text changed or either text is null or empty. Passing the same non-empty text therefore swaps the list with no notify, and the adapter is left out of sync with its data. I'll call notifyDataSetChanged right after assigning items, keep the existing scheduled-refresh logic, and update the doc comment to match. SearchAdapter.updateData has the same pattern and gets the same fix. Tests should check that a downloaded row bound after a placeholder row has no thumbnail click handler, that rebinding the switch doesn't call AppUtils for the previous item, and that the same query with a new list updates the item count right away.